The data-access classes for vehicle state and the other per-vehicle records still query the store through single-letter methods (b, a, a, a, b). Nobody can tell which call filters, orders, limits or fetches. They also take their demo integer IDs from a DfuResources class that the rest of the data layer no longer shares. The lookups should be readable and should use the same resource IDs as the sibling DAOs, so the data layer stays consistent and easy to maintain.

In VehicleStateDao, findLatestById builds its query with getStore().b(createEntity()). It then chains a(...) for the "mVehicleId=?" selection, a("mTimestamp DESC") for ordering and a(1) for the limit, and finishes with b() to fetch. If nothing matches, it returns a fresh VehicleState. The overloaded names are the whole problem: the two a() calls with string arguments look the same, and b appears both as the query start and as the terminal get. I am switching to the descriptive builder chain: query, withSelection, orderBy, limit, get. The arguments, the order of the calls and the null fallback stay as they are, so behaviour should not change. The latest row by timestamp still wins, and the id is still bound as a string.

The demo-data path reads demo_battery_soh and demo_remaining_capacity through dataSource.getInteger2. These IDs move from DfuResources.DemoValues to ResourceIds.IntegerIds in the nonchargingwarning package. That matches BatteryDataDao and TripInfoDataSource, which also move their IDs to ResourceIds.IntegerIds. I still need to confirm that IntegerIds really defines both constants. Derating stays fixed at NONACTIVE. The existing NullPointerException, thrown when dataSource has not been injected, is not in scope here. A test should pin that findLatestById returns the newest row for the vehicle, and a default VehicleState when there are no rows.